The main screen has no way to reach the audio, picture and video tool menus. Its radio, picture and video entry buttons do nothing when tapped. Tapping each one should open its matching tool menu, so users can get to the editing features from the home screen.

In onCreate, MainActivity currently wires only btn_about, which opens AboutUsActivity, and the tab buttons, which swap fragments through showTab. The btn_radio, btn_pic and btn_video views have no listeners, so the tool menus ItemRadioActivity, ItemPicActivity and ItemVideoActivity cannot be reached from the home screen. These three are full activities, not fragments, so showTab is the wrong route for them. I follow the btn_about pattern instead and give each button a lambda that starts an explicit Intent for its activity. The three calls go before the existing listeners, and the tab wiring stays untouched.

The activities have to exist and be declared in the manifest; I should check that. The test builds MainActivity, clicks each button in turn, and asserts that the next started activity's class name matches the expected menu. It then sets up that menu with the intent, so a menu that crashes on launch makes the test fail.